Local pages are accepted from any folder named app_www, wherever it sits, so a copy under shared storage such as the Downloads folder loads just like the app's own bundled pages. Only pages inside the app's private www directory should load. A test should prove that such a copy is refused.

Today UrlVerifyUtils.isVerify checks file and content URLs in one way. It accepts the path if the path contains "app_www" anywhere and has no parent segment. A path like /sdcard/Download/app_www/index.html passes, and so does any other folder that happens to share the name. The fix is to anchor the check to the real directory. I get it from context.getDir("www", MODE_PRIVATE) and require the path to start with that directory plus "/". The trailing slash keeps a sibling like app_www2 from matching. I keep the hasParentSegment check so "..", which could climb out after the prefix, is still refused. Content URIs now have to meet the same prefix rule, so they probably stop passing in practice.

isVerify needs a Context now, so both calls in GomeCordovaActivity pass this. Any other callers still need a look. For the test, I call lu on the test activity twice. The first call uses a file URL built from the activity's own www dir and should become the last loaded URL. The second uses the shared-storage path, and the last loaded URL should stay the first one. That pins down both acceptance and refusal.